The gallery detail screen has no test for switching to another model in the series list. That model should load its own sell points, hide the VR button when it has no VR link, and drop the spec row when it has no specs. A test should guard this so it cannot silently regress.

The existing tests in GalleryDetailActivityTest cover the first model and the sell-point tabs, but nothing checks what happens when the user taps a different entry in rvSeries. I want a test that starts from the product set up by givenProduct, scrolls rvSeries to position 1, and clicks that row's sdlClick view. It then waits until a second request to sellpoint/list arrives. Given that fixture, the second model is probably seriesId s9 of product g2, with no VR link and no specs, though I still need to confirm that against givenProduct.

The test should pin down three things. The second sell-point query must be exactly productId=g2&seriesId=s9. iv_vr_btn must be INVISIBLE rather than GONE, which matches the layout keeping its space. llSpecSection must be GONE. The rows helper is needed before findViewHolderForAdapterPosition so the holder at position 1 is actually bound. No production code changes are planned, so if the test fails it points to a real bug in the model switch.